Build fails because view lookups throughout the app reference view IDs through `R.ViewIds`, which the generated resource class does not provide. Every binding class, adapter and fragment that looks up views needs to resolve IDs the standard Android way so the project compiles again.

In this binding class, the bind method casts the root to a FrameLayout. It then looks up lnBottom, tvBottomLeft and tvBottomRight in order, storing each id in `id` before calling findViewById so a missing view can be named when it breaks out of the missingId block. Those ids are read from `R.ViewIds.*`, and that is the problem: Android's generated R class exposes view IDs under the nested `R.id` class. The ids need to come from `R.id.*` instead. The lookup order, null checks and break logic stay exactly as they are.

I could add an alias class named ViewIds that forwards to R.id, but that would fight the resource generator and hide the real problem. Referencing `R.id` directly is the conventional fix. The same rename has to be made everywhere the old name appears. That includes the other binding classes, the adapters' ViewHolders, the spinner adapter, and the ButterKnife `@BindView` annotations in the fragments; ButterKnife needs compile-time constants, and `R.id` supplies them. The main check is a clean compile. A test binding each layout should succeed, and leaving a view out should still report the first missing id.